ScoreState names its fields and accessors misleadingly. The aggregate Counters is called a "deck", and the per-player integers are called "scores", though they are per-player counts. Because of this, the presenter code handling the score event reads as if it passes a deck to the scoreboard. The names should say what the values are, and the saved format must keep working.

Today ScoreState keeps a Counters field called deck, written under key "b", and four ints score0 to score3, written under keys "h" to "k". Callers get these through getDeck() and scoreOf(PlayerId). In ScreenPresenter.onQueueEvent, scores.update gets state.getDeck(), and each view call gets state.scoreOf(...) for its player. The word "deck" is especially confusing there, because the presenter also has its own deck that it uses to resolve card ids through findByIds. I'm renaming the Counters field to totals with getTotals(), the ints to count0 to count3, and the accessor to countOf. The field comment that explains the key mapping changes to say count keys.

This is purely a rename. The JSON keys "a" through "k" stay the same, so existing saves still read correctly, and I'm not changing the wire format. Every caller of getDeck and scoreOf has to move over, and other files probably use them too, so I'll search the project. A round-trip write/read test should confirm that totals and the per-player counts survive under the same keys, and that an existing serialized ScoreState still loads.